In the command tests, the install-data test checks the acknowledgement and then parses the last Unity message again by hand, stripping a hard-coded prefix to get its JSON. This duplicates the ack parsing and breaks easily. Tests should reuse the payload the ack check already parses.

Right now assertAck takes the last message, checks that it goes to "Canvas" with "OnSdkCommandAck", and builds a JSONObject it uses to check success and the errmessage prefix. It then throws that object away. The OpenInstallDataReq test therefore calls lastMessage() again, cuts off "OpenInstallDataAck " by length and parses the rest a second time. If the ack format changes, that second parse can drift from the one inside assertAck.

The smallest fix is to have assertAck return the JSONObject it has already built. Callers that ignore the value keep working as before. The install-data test then reads channel and data straight from the returned object. I don't want a separate parse helper, because assertAck already holds the parsing logic. The test keeps asserting channel "store7" and data "room42", now taken from that same object. No production code changes.